The MACD chart draws its lines and histogram at the wrong candles. TA-Lib output starts at a begin index, because the early candles lack enough history, but the chart plots the computed values from the first date onward and pads the end with NaN. The whole indicator ends up shifted left of the candles it belongs to. Separately, appending a new candle before any non-empty data has loaded crashes with a null dereference. MACD should line up with the right dates, and an early update should do nothing.

When loadData builds the series, each of the histogram, MACD and signal lists is made from the first outNbElement.index values of its buffer followed by NaN for the rest of the buffer size. The comment states the assumption: with 10 candles and 3 produced values, we get 3 values and then 7 NaN. TA-Lib does not put produced values at the start of the timeline, though. The first produced value belongs to the candle at outBegIdx, because the indicator needs a warm-up window. So the values sit at dates 0..n-1 when they belong at outBegIdx..outBegIdx+n-1.

The fix is to lead each list with outBegIdx.index NaN, then the produced values, then NaN for whatever remains: buffer size minus begin index minus element count. That keeps each list the same length as the buffer, so it still lines up one-to-one with dates, which I take to be buffer-sized. An alternative is to copy the values into a NaN-filled array at an offset. Building the lists inline keeps the shape of the existing code, so I stay with that and update the comment's example to say begin index 7 and 3 values give 7 NaN then 3 values. The trailing count should normally be zero. If begIdx plus nbElement ever went above the buffer size, List() would throw on a negative size, so I'm relying on TA-Lib staying within the input range.

In the append path, histogramSeries and macdSeries are null until loadData has run with non-empty data, and the `!!` crashes. An early return when either is null is enough. A test should assert that the first non-NaN point sits at the outBegIdx date, that each list's length equals dates, and that an append before load does not throw.